The codebase has several different stream wrappers that all share the name FluentStream but live in different packages, such as stream, a5, streams and app.stream. They are called in different ways: some use of(), others use from(). The game stats presenter, the stats table builder, the standings factory and the roster presenter each depend on a different one. The goal is for all of this collection code to use a single, well-known stream library so the code reads the same everywhere. Behaviour must not change: the same rows, columns, sort orders and filtering as today.

In this presenter, every collection step wraps a raw List in FluentStream.of from the stream package, then uses map or filter, then toList. That covers the goalie table items, the three per-stat value lists for MINUTES_PLAYED, SAVES_MADE and GOALS_AGAINST, the text styles in createStatRow, and the team filter in createSkaterStats. The problem is not a bug here. It is that the project has grown several lookalike FluentStream types, and each file picks whichever one it imports. I want one dependency, com.annimon.stream.Stream, which provides of, map, filter, sorted, concat, forEachIndexed, mapIndexed, custom and toList. That covers every call I can find in the affected files.

I could standardise on one of the existing FluentStream wrappers instead. But they already disagree on the entry point (of versus from), and keeping a homegrown wrapper keeps the confusion alive. Using the library lets each call site keep the same shape: in this file only the import and the class name at each Stream.of change. The lambdas, the casts to GoalieGameStats and GraphSkaterStatistics, and the order of calls stay exactly as they are. One thing I need to confirm is that Stream.toList returns a mutable list. StatsTableBuilder calls cells.add(0, ...) on the result, and if the list were immutable that would now throw. The standings code's custom(new IterableReverser()) also has to accept a Stream and return one that can be cast back.

Other files move over too. RosterPresenter switches from from() to of() and uses Stream.concat. Once nothing imports the old FluentStream classes, they can probably be deleted, but I still need to search for any remaining uses. Tests should check that the goalie and skater tables keep the same order and contents, that createSkaterStats still filters on teamCode, and that the standings highlight position (1-based) and the first non-qualified index (0-based) do not change.